The view-model files reach safeApiCall through c6.ApiUtils.Companion, and they name calls unclearly. WishListViewModel's order creation uses the class CreateOrderCall. It should import safeApiCall from the app's api package and use CreateOrderRequest, with the same behaviour as today. That makes these files easier to read and keep consistent.

Today WishListViewModel.createOrder wraps CreateOrderCall(repository, currency, paymentMethod, body, null) in safeApiCall. It takes safeApiCall from c6.ApiUtils.Companion and assigns the result straight to createOrderLiveData.value. That uses setValue, so it has to run on the main thread, and each call overwrites any earlier order result. Nothing about that behaviour needs to change. The work is only to import safeApiCall from app.api, the thin wrapper that forwards to ApiUtils.safeApiCall, and to build a CreateOrderRequest instead of CreateOrderCall. I keep the same constructor arguments, including the trailing null. I am also replacing the Companion-based import in the sibling view-model files.

The sibling view-model files move to the app.api import in the same sweep. CreateOrderRequest in l6 has to exist with the same constructor shape, and I still need to check that. A test should confirm that createOrderLiveData still receives the Resource from the repository call unchanged, including the error case.